The sign-in test only proves half of what it claims. Today it signs in, builds the launcher trampoline, and checks that the next intent names one of the home activity classes. It never starts that screen, so a home screen that crashes on create, or comes up without its content, would still pass. The test should actually open the home screen the launcher hands off to, check that it is one of the home activities, and check that its tabs are there, four of them. Opening home after sign-in is the first thing every user does.

Right now `signingInWithEmailAndPasswordOpensHome` builds `HomeLauncherActivity` by hand through `Robolectric.buildActivity(...).create()`. It reads the next started intent with `Shadows.shadowOf`, then compares the component class name against a list: `HomeActivity`, `HomeActivity2`, `MainActivity`. That only shows that the trampoline chose a target. The home activity is never created, so its dependency wiring, fragments and layout go untested. This is also probably why the test survives while things like the entry points that `AppComponent` lacks, or the `host` getter clash in `SearchAllSoltatorFragment2`, stay hidden.

I don't want `AppHost.start` here, because it follows every started activity recursively and could walk past home into whatever home launches next. Instead I'm splitting `AppHost` into two helpers. `open` builds, sets up and idles one activity. `started` returns its next app intent. The test then opens the launcher, takes what it started, and opens that, which is exactly one hop. With that, the direct Robolectric, Shadows, `HomeLauncherActivity` and `Arrays` imports become unused. If the launcher starts nothing, `started` returns null and the next `open` will fail on the null intent, which is acceptable as a test failure.

The activity check becomes an `instanceof` against `HomeActivity2` or `HomeActivity`, and `MainActivity` is no longer accepted. For the tabs, I walk the decor view recursively for the first `TabLayout` and assert `getTabCount()` is 4. If no `TabLayout` exists, the helper returns null and the test dies with a NullPointerException rather than a clean assertion message. That's tolerable but worth noting. Actually setting up home will also exercise real UI paths. Other code may need fixes to survive that, such as moving `showLoading` onto the UI thread in `SwitchRunnable` and the extra `AppComponent` entry points. The renamed test should pin the user id, the login state, the home class, and the four tabs.